The `Notice.error(...)` factory is being renamed to `Notice.createError(...)`, so every screen that builds an error notice has to move to the new name. The fragment's error toasts, and the many other screens that show error snackbars or dialogs, should look and behave exactly as they do now.

In this fragment, `showError` first dismisses any progress dialog. It then builds a notice with `Notice.error(errorMessage)` and shows it as a toast. The `NoSuchGameState` branch builds the same kind of notice from `state.message`. Because the factory name is changing, both call sites need to call `createError` instead. Nothing else here changes: the dismiss call, `showToast(...)` and `.show()` stay as they are.

The same one-token swap applies across many activities, fragments, dialogs and adapters. They pass the result to snackbar, toast or dialog helpers. I'll keep each change to the call name only, with no reshaping of the surrounding code, so the change is easy to review. I still need to search the project for any leftover `Notice.error` callers, including tests. I should also check whether the old name is being kept as a deprecated alias. A compile of all modules is the main check. Any existing test of error rendering should still pass with the same message text.